Several local variables and parameters across the project have misspelled or vague names: "bathPath" in the sdcard scene task, "appkey", "ptocolFactory", "mp", "dirctOpenStoreUrl" and "tmpWidth". They slow down reading and invite mistakes. They should get correct, descriptive names, and behavior should not change.

In SdcardSceneTask.run, the external storage root is read into a local called bathPath. That is a typo for basePath. The local is then joined with scenePaths[sceneIndex] to build currentPath, which gets logged and used from there on. Renaming it to basePath is purely cosmetic. The value, the string concatenation and the log message all stay the same. At index 0 the path is still the root plus "/jellyfish-data/ui3d_store", as the comment says. I am fixing only the name rather than refactoring how the path is built, because the goal is readability with no change in behavior.

The same cleanup covers the other files. appkey becomes appKey and ptocolFactory becomes protocolFactory in the thrift client and call. mp becomes context in SceneConfigReader. dirctOpenStoreUrl becomes directOpenStoreUrl and tmpWidth becomes imageWidth in the promotion activity. These are parameters and locals, so callers are unaffected. No new test is needed. The existing build and any tests should pass unchanged, and I still need to check that no other spot in the project uses the old spellings.